In ByteTrieNode, the counting loop and computeRange carry clutter: constant index locals such as n2 and n3, and a sumRejectedCounts temporary used once. They obscure what the code does. Please tidy these spots so the logic reads directly, with behaviour unchanged.

The counting loop walks the sibling list. For siblings whose symbol is not in the set, it adds count into array slot 2. For the current node it adds count into slot 0. Each of these goes through a final int local, n2 or n3, that only holds the literal index 2 or 0. In computeRange, the result of sumRejectedCounts(set) lands in a local that is read exactly once. It is then chained into array[1] and array[2], and array[0] becomes array[1] minus childTotal. None of these locals adds meaning. They just make a reader check that the index really is constant.

I'll index the array with the literals directly and inline the call into the chained assignment. Evaluation order stays the same: sumRejectedCounts runs once, before either slot is written. array[0] still reads array[1] after it is set. So this is purely cosmetic. Existing tests that check the three range slots should keep passing unchanged.